The text-background tab listener in the portrait editor sets grid and panel visibility with bare numbers 0 and 8. Readers must remember that these mean shown and gone. The calls should say VISIBLE and GONE by name, and the tab should behave exactly as it does now.

When the text-background tab is tapped, this listener resets the tab backgrounds and hides the keyboard. It then makes textBackgroundGrid and textBackgroundPanel visible and hides fontGrid, textColorGrid, shadowGrid and shadowPanel. All of this goes through setVisibility with the literals 0 and 8. Those values equal View.VISIBLE and View.GONE, so the behaviour is correct. The trouble is readability: nothing in the call says whether 8 means GONE or INVISIBLE, and the comment about only one of the four grids being visible has to carry the whole meaning.

I will swap each literal for its named View constant and keep which views get which state unchanged. This is a pure rename: the compiled values are the same, and the adapter rebuild that follows stays untouched. The class probably already imports android.view.View for onClick's parameter, but I should confirm that. The font, text-colour and shadow tab listeners and the landscape activity use the same pattern, so I'll change them the same way. A test should pin down that tapping this tab leaves only the background grid and its panel visible.